When I tap a related item on an item's related-items page, the app opens its Item ID page, but it stays on whatever collection is currently selected. So a related item from another collection shows with the wrong collection's captions and values. Opening a related item should switch to that item's own collection, as if the user had picked it in the collection combo.

The loader that builds related-item records reads TEXT4 as the related item id and TEXT3 as an integer it treats as a copy count, and passes it to setCopyCount. TEXT1 becomes the item name and TEXT2 the relationship text. Nothing on the record says which collection the related item belongs to. So the click handler on the related-items scroll page can only set the item id, name and description before calling the main page's item click. The item is then opened against the current collection. I read TEXT3 as the related item's collection id instead, and the record field and setter become a collection id with a getter.

With that, the click handler can look up the collection name through the processor. It finds that name's index in the collections combo and fires the combo's selected-index handler before opening the item. This reuses the existing collection-switch path rather than poking at the collection index directly. The method comment has to say TEXT3 holds the collection id. Rows passed in must still hold integers in TEXT3 and TEXT4. A test should open a related item from another collection (Airmail in Stamps, opened from Penny in Coins). It should check that the collection index moves to Stamps and that the ID page shows Stamps' caption and Airmail's value. Back on the main page, Stamps should be the picked collection.